The activity's startup and action-bar hiding code refers to AppCompat internals only through unclear names such as c1_2, u_2, f(), e(), g(1) and a field q. Nobody can tell what it does or check it against AppCompat. It should express the same behaviour, a title-less window and an action bar hidden by the app, through readable, meaningful names, so the code and its test can be maintained.

Today onCreate fetches a delegate with e() and calls g(1), which probably asks for a window without a title bar. Later code casts f() to c1_2. If its flag q is false, it sets q and calls e(false). That looks like marking the action bar as hidden by the app and refreshing its visibility. The integer 1 matches Window.FEATURE_NO_TITLE. So I will call getDelegate().requestWindowFeature with that constant, which keeps it ahead of super.onCreate as the comment requires. For the hiding step I will go through getSupportActionBar() as a WindowDecorActionBar and use mHiddenByApp and updateVisibility(false). I prefer this to keeping the cast to the opaque delegate type, because the action bar is what actually owns that state. Whether WindowDecorActionBar exposes that field and method to this class still needs checking.

The surrounding try/catch on Exception stays. If getSupportActionBar() returns null, the NullPointerException is still swallowed as before. The import for c1_2 and u_2 goes, and imports for Window and WindowDecorActionBar come in. The test that asserted activity.f().q should now assert getSupportActionBar().mHiddenByApp. Other callers of the old names probably need the same treatment.